The accept button in the tool menu shows no icon. Its image is always cleared, so it is blank both on the main menu and inside a tool panel. It should show a save icon on the main menu and a confirm icon in other tools, so users can tell which action they are taking.

Right now the binder sets the tool button's visibility from whether the current tool panel is cancelable. It then checks whether the current tool id is "brivatix_tool_mainmenu", but both branches call setImageSource(null). The branch exists, yet it has no visible effect, and the button never gets an image. The fix is to give each branch a real source: ImageSource.create(R.drawable.brivatix_icon_save) for the main menu and R.drawable.brivatix_icon_confirm for everything else.

This needs imports for the app's R class and the SDK's ImageSource. Both drawables probably need to exist in resources, which I still need to check. The button views also need standard (Context, AttributeSet) constructors so they can be inflated. A test should pin down two things. A cancelable main-menu panel should show the save icon, and any other cancelable tool should show the confirm icon. It should also confirm that a non-cancelable panel still hides the button.